The session code depends on a private helper class named Checks, and that helper exists in several copies under different packages. SessionCreator should use the standard Google Play services Preconditions helper for its not-null and not-empty argument checks. The construction contract must stay unchanged: a null context fails and an empty or null id is rejected.

SessionCreator's constructor builds the SessionProviderAdapter binder first. It then calls Checks.checkNotNull on the context and keeps the application context. Last, it calls Checks.checkNotEmpty on the id, so getSessionId never returns an empty or null value. The Checks class imported here lives in app.gms.client. Other code imports a Checks class from app.util or checks instead. At least one caller, SupervisorHandlerCallback, appears to call Checks with no matching import in the lines I have. The codebase is moving to com.google.android.gms.common.internal.Preconditions, which offers checkNotNull, checkNotEmpty and checkMainThread. I could unify on one of the local Checks copies, but switching to the library class removes the duplication outright.

In this file I only change the import and the two call sites. The order stays the same, so the binder is still created before validation. The casts and the getApplicationContext call stay as they are. I still need to confirm that Preconditions.checkNotEmpty treats null and the empty string the same way the old helper did. I should also check what it throws, probably IllegalArgumentException. BaseSession, CastSession and the other users need the same swap. Once nothing references the Checks helpers, I can delete them. A test should confirm that a null context fails, that an empty id and a null id are both rejected, and that a valid id is returned by getSessionId.